In the method list, a recycled row can show the wrong title or logo: when an earlier item's logo loads late, it overwrites the row now bound to a different item. Until its own logo loads, a row may also keep the previous item's title. Each row should show only its own item's title and logo, and the plain title should appear right away.

Right now setTextView only sets the title inside the Glide target's onResourceReady. A reused row therefore keeps the old text until the new logo arrives, and nothing cancels the earlier anonymous SimpleTarget, so its callback can still fire later. When it does, that stale callback writes the old string into the row, and the posted block then places the old logo into text that belongs to a different item. The cause is that a callback has no check that the view is still bound to its load.

I'll give each call a fresh identity object, store it in text.tag, then set text.text = string right away, and compare by reference in onResourceReady and again inside text.post. The post runs later, so it needs its own check. Another way would be cancelling with Glide.clear, but that needs the target kept somewhere. A tag comparison is local and also covers the post. I should check that nothing else in the adapter uses this view's tag. A test should bind one row to two items in turn, finish the first load last, and assert that the second title and logo stay.